Several call sites reach standard Kotlin objects through member names that the real types do not have. They read `kotlin.Pair` through fields `l` and `m`, and they call the intent factory under different names in different places (`createIntent`, `createResultIntent`, `f`), plus `n` on callbacks. As a result the module does not build consistently against the Kotlin standard library. Every use should go through the types' real public API, with the same runtime behaviour as today.

In this file, two spots are affected. The E_SHOP summary path builds its Intent with `intentFactory.createIntent(context, ShopType.E_SHOP, screenTitle, …, orderLabel)`. The complaints binding reads `flags.l` and `flags.m` from a `kotlin.Pair` and unboxes both as Boolean. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, not `l` and `m`. The factory is probably a plain Kotlin function value with eleven arguments, so its only callable method is `invoke`. Sibling files show the same confusion, calling the same call shape `createResultIntent` or `f`, so picking one of those names would be wrong. The consistent fix is `invoke` everywhere. Because `invoke` on a function type returns `Object` after erasure, each result needs an explicit `(Intent)` cast, as one sibling file already does.

The argument order must stay the same: context, shop type, screen title, success, error, reason, order id, transaction id, QR code, amount paid, label. The null check on the returned Intent stays too. For the Pair, `getFirst()` is still unboxed directly, so a null there would still throw. `getSecond()` is still read only when the first flag is true. The three-line sizing also stays inside the `editable` branch. The comments that name `l`/`m` should be updated to match. Other files need the same treatment (`n` becomes `invoke` on selection callbacks, `pair.l`/`pair.m` become the getters). A test should check that the summary Intent receives its arguments in the stated order and that the visibility and line settings react to both flags as before.